The terminal emulator code is full of bare numbers. Sizes for the attribute colour tables and the escape-sequence parameter limit are hard-coded, and the subclasses compare characters against raw ASCII codes such as 27 or 13. That makes the code hard to read, and the limits can drift apart from the arrays they guard. The wanted outcome is to use the existing named constants throughout, with no change in behaviour.

In the base emulator, the foreground and background attribute tables are allocated as `new int[16]`. The escape-sequence parser stops collecting parameters when `par_no == 20`. That literal is only correct as long as `params` has that size, and it is a different check from the later `par_no < params.length` guard. I'll tie each limit to a named size: `IX_ATTRIBUTE_SZ` for the attribute arrays and `params_sz` for the parameter count. I still need to check that those constants hold the same values the literals did, 16 and 20, so that behaviour stays the same. In the same parser, the `(char)` cast on `startChar` is redundant in the comparison, so I'll drop it.

The Wyse subclass has the same problem in a different form. Its control-char switch and escape detection use numbers like 27, 13, 12, 11, 14, 15, 24 and 26. I'll swap those for the ASCII_* names (ESC, CR, FF, VT, SO, SI, CAN, SUB). I'll leave 18 and 20 as they are for now, since I haven't confirmed there are names for them. A test should check that parsing a sequence with many parameters still stops at the same count. It should also check that the Wyse control characters still map to the same actions.